The venue details header gallery still relies on an old helper from the `hf` utility package just to read optional list entries. We want that dependency gone from this view so the shared utility can eventually be retired. Gallery behaviour must not change: with fewer than three images, the missing small slots stay empty.

Right now `VenueDetailsHeaderGalleryView` picks the first three images from `imageDetails`. It indexes 0 directly for the big photo and calls `ListUtils.safeGet(1, ...)` and `safeGet(2, ...)` for the two small slots, so those come back as nullable `VenueImage?` whenever the list is shorter. That one use is the only reason this file imports `hf.ListUtils`. Kotlin's standard `getOrNull` does the same job, returning null when the index is out of range, so I can swap it in and drop the import. There is no need for a new local helper or an explicit size check.

The edge cases stay as they are. A list with one or two images still gives null for the missing slots. The big photo still reads index 0 directly, so an empty list has to be handled elsewhere, presumably by the empty-gallery binding. A test should cover lists of size 1, 2 and 3 and confirm which slots get filled. Other callers of `ListUtils` probably still need a look before the helper can be removed.